The DescribeSecret error path, like the other Secrets Manager operation error handlers, downcasts every modeled error deserializer result to SecretsManagerException. The cast adds noise and hides type mismatches until runtime. Each modeled error should be handled without it, and the code should still compile.

In throwDescribeSecretError, each recognized error code builds its modeled deserializer, such as InternalServiceErrorDeserializer, InvalidParameterExceptionDeserializer or ResourceNotFoundExceptionDeserializer. It deserializes from wrappedCall and payload, casts the result with `as SecretsManagerException`, attaches metadata through setAseErrorMetadata, and throws. The comment above the first branch says the cast expects every modeled deserializer to produce a SecretsManagerException subtype. The other error handlers, for GetRandomPassword and GetSecretValue, use the same cast. Removing it only compiles if those deserializers already return a SecretsManagerException subtype. I still need to check that their declared return types are that specific and not a broader exception type.

The fix is to drop the cast in every branch, along with its explaining comment above the first branch. I also drop it in the sibling handlers so the pattern stays consistent. I am not adding a shared helper, because the per-code branches stay readable as they are. In GetSecretValue, the `when` must still infer SecretsManagerException, with the else fallback creating one from the server message. Behavior should not change. A test should check that each modeled code throws its specific exception type with metadata attached, and that an unknown code still yields a plain SecretsManagerException.